Several view holders and activities cast the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these as redundant casts, which adds noise to warning reports and hides real problems. The wanted outcome is that these assignments drop the needless cast across the codebase, with view lookup, layout behaviour and assignment order unchanged.

In CardViewHolder's constructor, dividerView, bottomDivider and spacerView are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in CheckRemindActivity's dividerView, ContactHolder's divider and ContactIndexViewHolder's divider, and probably in other files with the same shape. I am removing just those (View) casts and leaving the narrowing casts to RelativeLayout, TextView, Button and CircleImageView alone. Those still matter under the plain findViewById signature, and swapping them for a generic call is a separate, larger change.

The cleanup only touches the cast text, so the order of assignments stays exactly as it is. That matters because initLayout in CardViewHolder and layoutViews and applyLayout in the other holders run after every field is set and read them. Nothing needs a new test, since behaviour is identical. The check is that the project still compiles and that the redundant-cast warnings for these fields are gone. I still need to search the rest of the project for the remaining (View) findViewById casts so the cleanup is consistent.